Sharing can fail or crash when the share thumbnail is built from the app icon. The icon is scaled to 100×100, and the source bitmap is recycled even when scaling hands back that same bitmap. The thumbnail must never be a recycled bitmap, so sharing keeps working.

In ShareHelper, each path that builds the 100×100 share thumbnail does the same thing. It decodes a source bitmap, either R.drawable.app_icon or the one the surrounding code picks. It calls Bitmap.createScaledBitmap on it and then calls orig.recycle() unconditionally. createScaledBitmap may return the very same instance when no scaling is needed, for example when the source is already 100×100. In that case bmp and orig are one object, and bmp is recycled before it is used. That probably breaks compressing or sending it later. The surrounding catch blocks only catch errors thrown here, not a recycled bitmap that is used afterwards.

The fix is to recycle orig only when bmp != orig. I prefer that over dropping recycle altogether, because it keeps freeing memory in the usual case where a new bitmap comes back. It has to be applied in all three spots: the primary path, the second decode path and its fallback inside the catch. A test should feed in a 100×100 source and check that the result is not recycled.